The component factory has fallen out of step with the reworked core API. It still calls the old names for the theme's state-format settings, the context's per-usage color lookup, the provider's regional lookup and the border constructor, so it no longer builds against the current context, theme and provider types. The factory's reflection-driven getters (state paths, the five usage colors, regional value tables, borders) should work again against the current API and return the same things as before. This matters because these getters feed component defaults, so every styled component depends on them.

Right now `ComponentFactory` reads the state format through `getTheme().getConfiguration()`, asks the region context for colors with `getColor(ColorUsage.X)`, fills its regional `MapComponent` from `provider.getRegionalDefault(...)`, and builds `CezanneBorder` from `path.getContext().getBorderInfo()`. The core types have since been reworked. In the attached UI, `aContext.getColor(ColorUsage.BACKGROUND)` now yields a `java.awt.Color`, so it is no longer the right call for getters declared to return `CezanneColor`.

My plan is to follow the current names exactly and keep the behaviour the same. The theme's options object now carries `getStateFormat()`. The context has a usage lookup that returns the `CezanneColor` itself, which I use for the foreground, background, focus and the two selection getters. The provider method is now `getRegionalValue`. `CezanneBorder` is built from the context directly, so the border probably resolves its own info. I will not convert the AWT `Color` back into a `CezanneColor` inside the factory. That would throw away whatever the Cezanne color type carries, and the context already offers the typed lookup. Because these getters are `@ReflectionTarget`s, their names and signatures must stay as they are, and only their bodies change.

A few edge cases need to keep working. In `addState`, any failure, such as having no look and feel or theme, must still leave `CezanneStateFormat.STANDARD` in place; the catch of `Throwable` covers the new call chain too. The regional table must still put the plain condition under the `null` key and add the `TEXTS[1]`-suffixed lookup under `TEXTS[0]` only for right-to-left. I still need to check the other callers of the renamed provider and context methods.

A test should pin down four things:
- each color getter returns the context's `CezanneColor` for its usage;
- `addState` without a theme uses the standard format;
- the right-to-left table has both entries, and the left-to-right table has only the `null` one;
- `getBorder` gives a `CezanneBorder` bound to the path's context.